The generated view-binding classes, including the item_sort binding, put an explicit cast on every child view lookup even though the lookup helper already returns the requested view type. Those casts are noise. Please drop them while keeping each field's declared type, lookup order and missing-id reporting unchanged.

Right now `bind` calls `ViewBindings.findChildViewById` for `iv_content` and then `tv_content`, casting each result to `ImageView` or `TextView`, and it breaks out of `missingId` on the first null. The helper is probably generic and infers its return type from the assignment target. If it is, the casts add nothing, because the compiler still inserts the check that the declared local type implies. So I remove the casts and keep the declared types `ImageView` and `TextView`. I am not widening the types or going through the root view, because the declared type is what enforces the layout's view class.

The lookup order stays the same, so when both views are absent the error still names `iv_content`. A view of the wrong class still fails at assignment. The same cleanup goes into the sibling bindings, such as ItemSwapBinding with `RoundImageView` and the `StrokeTextView` case. Tests should check that a layout missing both ids reports `iv_content`, and that a correct layout binds both fields.